The card-maker screens, including the gallery album picker, pull in banner ads at the top and bottom when they open, and the custom card flow also fires a Facebook interstitial after saving. We want all in-app advertising gone so the editing and photo-picking flow is uncluttered and has no ad-network calls.

In the gallery albums activity, onCreate sets the content view and immediately calls Micro_Banners.loadTop(this) and loadBottom(this), then clears the sticky String event so an earlier pick's path does not leak into the form's onResume. Banner calls also sit in the photos grid and custom card screens, and a bottom-banner call in the create card and crop screens, and the custom card save path also calls FBLoadAd.facebookInterstitialAd right after starting the save-and-share activity. I only want to drop the ad calls and their imports. The sticky-event removal, view lookups and navigation must stay exactly as they are.

The layouts probably still hold the banner containers, and Micro_Banners and FBLoadAd may then have no callers. Those still need a look, and they may need removing along with any ad SDK dependency. A check should confirm each screen opens without ad requests and that gallery picks still reach the form.